Every episode test class carries its own copy of the same setup: a private prefs helper for shared preferences, a level starter that writes LevelSelected and Loading and then launches the episode activity, and a centreX helper for sprites. The copies can drift apart and add noise to each test. One shared version should serve all the episode tests, and the tests should keep behaving exactly as they do today.

In Episode3Test, level(int) reads the application context from RuntimeEnvironment. It commits LevelSelected into the "Level" preferences and Loading=true into "Loading", as TankActivity's StartGame does. Then it starts a new GameDriver on an Intent for Episode3. The class also has a private prefs(String) and a private centreX(Sprite). Episode1_2Test, Episode1_2WeaponsTest and Episode5Test each repeat this nearly word for word. Episode1_2Test also keeps its own move() while the weapons test already calls game.move.

GameDriver already owns launch() and the RuntimeEnvironment plumbing, so the shared code belongs there as public statics. The first is prefs(name). The second is episode(Class<? extends Activity>, level), which writes both preferences before it starts the activity, in the same order as now. The third is centreX(Sprite). I considered a common base test class, but static helpers suit JUnit with Robolectric better. Each test keeps its own game field and its typed cast in level(), and static imports of prefs and centreX leave the test bodies unchanged. In Episode3Test the Android and RuntimeEnvironment imports become unused, and so does the Sprite import, so I drop them all. I still need to check whether any test body uses Sprite directly, as Episode5Test does. No test changes meaning. Passing tests unchanged are the check that episode() reproduces the old setup.